When a page URL with its own query string (for example one carrying page and sort parameters) is opened through the backend's access-token sign-in link, those parameters are spliced raw into the login URL. They become extra parameters of the login request, and the user lands on a page without them. The redirect target should arrive intact.

Today `getAccessToken` in `WebViewModel` swaps the provider prefix (http or https) for `setting.domainUrl` and appends the result directly after `redirect=` in the AccessTokenLogin.ashx URL. For a path such as notes/5 that works. Once the page URL carries `?` and `&`, the login handler probably reads `sort=new` as its own parameter, so the redirect stops at the first `&`. The fix is to treat the rewritten URL as a single query value and percent-encode it with `URLEncoder.encode(escapeUrl, "UTF-8")`. The domain substitution still runs before encoding. I am not hand-escaping only `&`, because `?`, `=`, `#`, spaces and non-ASCII characters would need the same care. I still need to check that the server decodes `redirect`. It likely does, since it is a normal query parameter.

The existing test in `WebViewModelTest` only uses a bare path. I'll extend it to a URL carrying `page=2&sort=new`. The expected value should encode the full domain-substituted URL. That pins down that the scheme, slashes, `?` and `&` all end up inside the redirect value. It also pins down that the action and accesstoken parameters stay unencoded.